The tile-stitching output path in AbstractRestMapProvider has several reliability problems. When a tile task throws, the stitched image is still written to disk with holes in it, and that broken file then sits in the cache. A crash or concurrent request can leave an empty or half-written PNG that later callers treat as valid. Tile streams are never closed, all tile workers draw into one shared Graphics at the same time, and resolution-to-scale gives wrong results for kilometre and inch units. I want only complete, correct images to reach the cache, and correct scales for every supported unit.

Right now the method that builds an output image submits one OutputTileImageThread per TileIndex to the shared executor and waits on a CountDownLatch. It writes the result whenever the latch count reaches zero. The latch only shows that each task finished, not that it succeeded. The draw code turns an IOException into an IllegalStateException, so a failed tile still ends its task, and the image gets written with a blank region. That partial file then serves as the cache entry for that filename.

I'll keep the Future that each submit call returns. After the latch wait, I'll call get() on every one. An ExecutionException means that tile failed, so I log its cause and set a flag. I treat an InterruptedException there the same way. The file is written only when the latch is at zero and no tile failed. I'm leaving the latch in place because the tasks presumably count it down themselves, and removing it would reach into the worker class. Calling get() on futures that are already done costs almost nothing.

outputImageToFile uses createNewFile and then streams the PNG into that same path. The file exists, empty, before any bytes arrive, so a reader racing us or a crash partway through leaves an empty or truncated PNG. createNewFile also returns false once the file exists, so nothing ever repairs it. My plan is to write into a temp file created with File.createTempFile in the target's parent directory, close the stream, null it so the finally block doesn't close it twice, and then renameTo the real name. Keeping the temp file in the same directory makes the rename a plain in-directory move. If the rename fails, probably because another thread got there first, I delete the temp file and keep theirs. The file.exists() check stays as a cheap early exit. It doesn't take a lock, but the rename makes the race harmless, because a reader only ever sees a complete file.

In getTileImage, the stream from getTileImageStream is read into a byte array and never closed. That leaks a connection or file handle for every tile. I'll read it inside try/finally and close it with the class's existing closeStream helper, while the ImageIO decode and the cache put stay after it as they are. The tile workers share one Graphics object from the BufferedImage, and Graphics2D isn't thread-safe, so concurrent drawImage calls can corrupt pixels or throw. Synchronizing on the graphics object around drawImage serializes only the draw step, and fetching and decoding still run in parallel.

resolutionToScale finishes with 1 / (resolution × dpi × 39.37007886725774 × unitFactor), so unitFactor has to mean metres per unit. DEGREE already follows that. KILOMETER uses 0.001, the inverse of the correct 1000. INCH uses 39.37…, which is inches per metre, where it should be 0.0254. I'll fix both values and leave the formula alone.

Tests should cover these cases. A provider whose tile stream throws for one index must produce no output file. Two concurrent writes of the same filename must leave one valid, fully decodable PNG and no leftover temp files. The tile stream must be closed even when reading it fails. For the same resolution and dpi, kilometre and inch scales must match the metre scale after converting to metres.